The packet-building code for the inclinometer configuration is cluttered with casts that do nothing: (byte) applied to values that are already bytes, and (byte) 0 used where a plain 0 works. This noise makes the byte-packing logic harder to read and review. The goal is cleaner code that builds exactly the same packet bytes.

When the config packet is built, pacote[6] takes TypesUtil.intToByte(getTipoLeituraInclinacao()) wrapped in a (byte) cast. config_inc starts as (byte) 0 and, depending on isInverteLgLt, isInverteSentidoLg and isInverteSentidoLt, gets bits 7, 6 and 5 set through TypesUtil.bitSet, with each result cast to byte again. The cast on intToByte's result is only redundant if it already returns a byte. For bitSet, the code passes a byte in and casts the result back to byte, so bitSet probably returns a byte too. That needs checking in TypesUtil: if either helper returns an int, dropping the cast won't compile. Assigning the constant 0 to a byte is legal without a cast.

I'm only removing casts. I'm not touching the bit positions or the branching, so the byte values stay the same. The same redundant-cast cleanup is happening in the crane code, where enviaNome gets plain ints, so this fits that sweep. A test can pin the result: for each combination of the three invert flags, pacote[7] should have the expected bits 7, 6 and 5, and pacote[6] should equal intToByte of the reading type.